The match list and match info screens split the formatted match date into a date label and a time label using a small string helper kept in the project's db package. That helper is an odd place for generic string code and is best not relied on. The date and time labels should come out of a well-known, documented string library instead. Both screens should keep splitting the text the same way, with no visible change.

In MatchAdapter, both date-handling branches first strip the zone token from the Date.toString-style text, leaving something like weekday, month, day, clock time, year. They then call StringUtils.before once to drop the year, call it again to get the date for time_cont, and call StringUtils.after to get the clock time for Convert24to12. MatchInfoActivity does the same through the fully qualified db.StringUtils. For this to produce "weekday month day" and "HH:mm:ss", each split has to happen at the last space, not the first. Commons Lang's substringBeforeLast and substringAfterLast have exactly that meaning. They are documented, null-tolerant and widely used, so I'm switching the imports and calls to them instead of keeping or patching the db helper. I still need to check that db.StringUtils really split at the last space, so that nothing the user sees changes.

Edge cases: with no space in the input, substringBeforeLast returns the input unchanged and substringAfterLast returns "". That empty result matches the existing comments, which say the time label is cleared when the text isn't "HH:mm:ss". A null input stays null rather than throwing. The commons-lang3 dependency probably has to be added to the build. Any remaining users of db.StringUtils need a look before that class goes. A test should feed a zone-stripped date string and check the date and time parts, and also cover a string with no space.